The codebase is full of redundant casts, such as casting `inflater.inflate(...)` to `View` in the `ViewUtil` dialog builders, or casting `findViewById` results to the target widget type. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In `ViewUtil`, both the indeterminate dialog builder and `getProgressDialog` inflate their layout and cast the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing. It is just noise that the IDE flags as a redundant cast. Dropping it leaves the inflated view, the title and message lookups, and `builder.setView(view)` exactly as they are. The `findViewById` calls in these methods already rely on the generic return type, so the code becomes consistent with them.

The same cleanup applies across the project. Widget lookups in the adapters and fragments can lose their `(TextView)`, `(AppCompatEditText)` and similar casts, because the generic `findViewById` infers the type from the assignment target. The `(Object)` element cast in the datatype converter goes too. The one case to watch is where the cast decides which overload gets called, such as passing `findViewById` straight into `ViewUtil.updateBalance`. There the parameter type has to be unambiguous, and probably also check that imports such as `TextView` or `FloatingActionButton` become unused and can be removed. No behaviour changes, so a compile and lint pass is the real check.